The shop product ID handler still uses the Kotlin stdlib lambda and function types and the `CoroutineLiveDataKt.liveData` builder. Sibling handlers are moving to the project's own equivalents. It should match them, so it builds and plugs into callers the same way, with unchanged behaviour.

Today `ProductIdHandler` extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function1`. Each `invoke` calls `CoroutineLiveDataKt.liveData` with three arguments: a fresh `ModelErrorHandler` for the view model, an explicit 5000L timeout, and a new `ShopProductFetcher`. Several of the other loaders and mappers in the app are being moved to `mf.Lambda`, `lf.Function1` and the `androidx.lifecycle.j_2.a` entry point. Those names are unclear to me, but I should follow them rather than keep a second set of function types around. I'll change the imports and the base types, and build the result through `j_2.a`.

Unlike the old call, `j_2.a` takes the context, the block, and a trailing `2` rather than the 5000L value. My guess is that this is a defaults mask that leaves the timeout at its default. I still need to check `j_2.a`'s signature and confirm that the default really is 5000 ms, so the keep-alive time doesn't change quietly.

A test should show three things. Each `invoke` returns a new live-data instance. Each one is built from a new `ModelErrorHandler` and a new `ShopProductFetcher` tied to the same view model. Removing the last observer still keeps the block alive for the same timeout as before.